The conversion state object publishes each piece of shared live data under several alias names, so readers cannot tell that "pdf", "progress" and "error" are really the folder name, the folder on show and the chosen images. Each value should have one meaningful name, and every caller should use it.

This lambda resets the shared state when a conversion finishes. It calls the unclear method `k(null)` on `imagesLiveData`, `pdfLiveData`, `progressLiveData`, `resultLiveData` and `errorLiveData`, then empties `cachedItems()`. Reading the repository, those are aliases. `pdfLiveData` is the folder-name pair (`selectedFolder`). `progressLiveData` is the folder on show (`currentFolder`). `errorLiveData` is the chosen-images list (`selectedImages`). `cachedItems()` returns the same list as `previousSelection()`. The aliases are going away, so this call site has to name the real fields. It must clear exactly the same five values and the same list. It only looks like it is resetting PDF, progress and error state.

I'll use the canonical names and `setValue`. I'm assuming `k` is the same synchronous main-thread set. If it were a posted update, the order relative to the clear and the `CacheTask` launch would shift, so that still needs checking. `folders` is not reset here now, and I'm keeping it that way. The comment above the resets still talks about PDF, progress and error, which no longer matches the field names and needs a look. A test should check that, after this branch runs, the five fields are null, `previousSelection()` is empty and the second cache task starts.